The camera download code does not agree on what task type it uses. Different files import `DownloadInfo` from three different packages. The service callbacks and the OSS classes should all use the single `com.sysalin.core.download.DownloadTask` type, so the module builds and every path passes the same object.

Right now this class and its neighbours import `DownloadInfo` from three places: `com.framework.core.download`, `com.sysalin.core.download` and `com.transfer.core.download`. `onTaskReady` and `handleStatus` here take that type. `handleStatus` stores the object through `setFlashMode` and maps its status to a quality. It returns false only for status 5. The type the service layer works with is probably now `com.sysalin.core.download.DownloadTask`, so these signatures have to move to it. That covers `TaskCallback`, `AbstractOssService.prepare`, `TaskNotifier`, and the OSS `start` methods and constructors.

I can't simply import the new type. This file declares its own `DownloadTask`, and so does the `oss` package, so the simple name would clash. Renaming those local classes would ripple further than I want. Instead I write the fully qualified name everywhere and update the comments to match. A few things still need a look. `CaptureSettings.setFlashMode` must accept the new type. The library type needs the copy constructor that `TaskNotifier` uses. The `onTaskReady` override must match the interface exactly. A test should pin down that status 5 still makes `handleStatus` return false, and that an abort or pause flag still overrides the mapped quality.